The networking module is moving to real OkHttp and Koin types, but the disk cache factory still produces an opaque cache type. It should produce an OkHttp Cache, keeping the same directory and 10 MB size, so that Koin can bind it by that type.

Right now DiskCacheFactory implements p with ee.d_2 as its result type. Its k method checks its arguments, gets the cache directory from the scope as a File, and returns new ee.d_2(file, 10000000L). The network module definition is being rewritten to register bindings through Koin's BeanDefinition, keyed by Reflection.getOrCreateKotlinClass(Cache.class). A lookup for okhttp3.Cache can only reach this factory if the factory really returns that type. It also needs the factory through a Kotlin-style INSTANCE field. So I change the generic parameter and the return type to okhttp3.Cache and build new Cache(file, 10000000L). The path and size stay the same.

I add INSTANCE as an alias of the existing instance field instead of renaming it. Both then point to one object, and any caller still using instance keeps working. SettingsFactory gets the same alias and is retyped to HttpLoggingInterceptor. The remaining factories that the new module references probably need the same treatment, and I still need to check each one. The binding is a factory, not a singleton, so every lookup builds a new Cache. A test should resolve Cache from the module and check two things: that it is an okhttp3.Cache on the resolved directory with a maximum size of 10000000, and that two lookups return different instances.